The lifting history list shows wrong rows after scrolling. When a row is reused, parts hidden for an earlier entry stay hidden. A Direct Sale entry hides the heading, so a later Influenced Sale entry in the same row shows no heading. A role with no name hides its line, so a later entry that has a mason, engineer, petty contractor or employee loses that name. An approval icon hidden for status "0" stays hidden when a later entry has "1" or "2". Each row should show exactly what its own entry says, however far the user scrolls.

In onBindViewHolder the summary text is built in one of two branches. The Direct Sale branch sets heading_layout to GONE. The Influenced Sale branch only sets the text and never touches the heading. The four role blocks (mason, engineer, petty contractor, employee) work the same way: a non-empty name sets the text, and an empty name sets the role's layout to GONE. Nothing ever sets those layouts back to VISIBLE. After those blocks come eight switches, one per role for employee approval and one for HO approval. Case "0" hides the icon, while "1" and "2" only swap the drawable. The existing comments already admit this. They say only the GONE side is ever set, so a recycled holder carries the earlier GONE forward.

The cause is plain RecyclerView recycling. A holder keeps whatever visibility the last bind left on it. Any state the bind sets on one path has to be set on every path. Here visibility is only ever pushed one way.

I could stop recycling these rows or reset the views in onViewRecycled. Stopping recycling wastes the pooling the list depends on. Resetting in onViewRecycled splits the state across two methods, and it is easy for them to drift apart. I would rather make each bind fully decide visibility. In the Influenced branch I set heading_layout to VISIBLE. In each role's non-empty branch I set its layout to VISIBLE, which mirrors the GONE in the empty branch. For the eight approval icons I set VISIBLE just before each switch and leave case "0" to hide it again. Putting the reset ahead of the switch means a new case does not have to remember it. The switches stay as they are otherwise.

On edge cases: an empty name still hides the role's layout, and an approval code of "0" still hides its icon, so nothing that should be hidden starts showing. If a code is neither "0", "1" nor "2", the icon now shows with whatever drawable it already had. That case probably deserves a look, but it is outside this fix. I am not changing the HTML summary text or the null handling of these fields. getMason() and the other getters are still called with equals on a possibly null value, as before. I also need to rewrite the comments that describe the old one-way behaviour so they match the new code.

The same one-way pattern probably shows up in other adapters in the project. Examples are the approval item binding that hides role buttons and overall buttons, the tagged projects list with its lifting button, and the order list's expand state. Those need the same treatment in their own files. The lifting history only needs the edits here.

A test should bind one holder to a Direct Sale row, or a row without a mason, then rebind it to a full Influenced row. It should then assert that heading_layout, mason_layout, mason_filed and mason_ho are all VISIBLE. To be certain the reset comes from the bind and not from layout defaults, the test can force heading_layout and mason_layout to GONE before the second bind. A matching check that a row with an empty name or a "0" code still ends up GONE would guard the other direction.